The view-model factories, MainViewModel_Factory among them, hold and accept their dependency providers through a type imported from the package `unnamed`. Every other part of the injection setup works in Dagger's own provider type. These factories stand apart, and their create() signatures do not fit the provider type the rest of the graph uses. They should take and store Dagger's internal provider type, like the rest of the Dagger plumbing, so that callers can pass the providers they already have. Construction, create() and get() behaviour should stay as it is.

MainViewModel_Factory imports InjectedProvider from `unnamed`. It keeps four raw fields of that type, one each for onboarding, billing, notifications and support, and takes the same four as parameters in the private constructor and the static create(). Where that type comes from is unclear. It sits beside `dagger.internal.Factory`, and the class comments say dependencies are resolved only when get() runs. The sibling factories for DocumentDetail, Profile and Home use the same type. The clean fix is to use `dagger.internal.Provider` throughout, which matches the Factory interface these classes already implement.

I am swapping the type only, not adding generics here. MainViewModel_Factory, ProfileViewModel_Factory and HomeViewModel_Factory stay raw, and DocumentDetailViewModel_Factory keeps its type arguments. Parameterising the raw ones would be a separate change to their get() methods and casts. The Profile factory's comment says swapped providers compile and then fail with a ClassCastException in get(). That risk stays with the raw fields. I only reword that comment to name the new type. Parameter order and the constructor-to-field assignments stay exactly as they are. The create() comment says the field, constructor and create lists must stay aligned, so I change the type in all three places at once and leave names and positions alone.

Anything else that imports `unnamed.InjectedProvider` still needs a look, most likely the generated component or other factories, since each one has to move to the same type before the module compiles. A test should build each factory through create() with Dagger providers and call get(). It should confirm each provider is queried on each get() call and not at construction, and that the right repository reaches the right constructor slot.